The DI provider factories in app.di are hard to read and maintain. They refer to the coroutine dispatcher, the factory interface and the null-check helper through opaque names: F_2, n8.e_2 and n8.i_2.d. Each factory should use the real kotlinx.coroutines and Dagger types instead. That way the wiring is understandable, and it checks against the real library API.

Today ProvideCheckCardTypeUseCaseFactory implements e_2 and takes the dispatcher as F_2. It passes the module's result through i_2.d before casting to CheckCardTypeUseCase. From how they are used, e_2 is probably Dagger's Factory, F_2 is probably CoroutineDispatcher, and i_2.d is probably Preconditions.checkNotNullFromProvides. Those names are unclear and tie the code to a package n8 that means nothing to a reader. I'll swap the three imports for kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions, and update the signature and the call to match. The argument order and the cast stay exactly as they are.

I'm not introducing a local wrapper, because it would only add a new name. The same substitution has to go across the sibling factories too: GetPaymentMethods, the two PaymentMethodList factories, CurrencyBinding, GetSenderMe, SuspendingChatCall and others. A partial rename would leave mixed types. A test should check that provide returns the module's instance, and that a null from the module is rejected rather than passed on.